Two test classes, AnalyticsTest and EventManagerTest, each carry their own private copy of the reflection helper that resets the process-wide EventManager singleton between tests. Keeping duplicates invites drift in the field name and the explanatory comment. The reset should live once in the shared test helpers so every test that touches EventManager clears it the same way.

Right now AnalyticsTest defines a private forgetEventManager that uses ReflectionHelpers.setStaticField to null out EventManager's static "eventManagerInstance", and calls it from its @After tearDown. EventManagerTest has the same function with a shorter comment. EventManager binds to whichever application first asks for it, so without the reset each later test would see a manager tied to an earlier test's application. The duplication is the only problem. If the private field name ever changes, both copies have to be found and fixed.

I'm moving the function to a top-level fun in the shared helpers file in com.norletor.iqwidgetoverlay, next to registerStandIns and application, and keeping the fuller comment. AnalyticsTest then imports forgetEventManager and drops its EventManager and ReflectionHelpers imports, which it no longer uses. The tearDown line stays as it is. I'm keeping the helper a plain function and not a JUnit rule, because both classes already call it from @After. No new test is needed. The existing suites passing with the shared helper is the check.